The onboarding screen and several helper fragments look up their resources (layout, view ids, the tablet flag, dialog and error strings) through resource holder classes in the `unnamed` package (`ResId`, `ResLayout`, `ResBool`, `ResString`, `ResErrorString`) instead of the app module's own generated resources. This indirection is hard to read and easy to get out of sync with the real resource files. It also keeps these screens tied to that package. The code should reference the module's resources directly, with the same layouts, ids, orientation handling and messages.

Right now `OnboardingActivity` pulls every resource reference from holder classes in `unnamed`. `onCreate` checks `ResBool.isTablet` to decide whether to lock portrait, then inflates `ResLayout.activity_onboarding`. `showFragment`'s transaction targets `ResId.fragmentContainer`. `confirmClose` reads `ResString.general_close`, `general_yes` and `general_no`. The geonauth error path formats `ResErrorString.an_error_occured_error_code`, and the Bitgym permission dialog uses three more `ResString` entries. Nothing about the behaviour is wrong as such. The problem is that these holders sit between the code and the module's real resources, so anyone reading or editing the file has to trust that each constant matches the XML.

The natural fix is to use the generated `R` class of `com.jalrilia.trainingapps.helper` directly. This activity lives in the `helper.onboarding` subpackage, so `R` is not visible implicitly and I need an explicit import of `com.jalrilia.trainingapps.helper.R`. After the swap, the five `unnamed.Res*` imports are unused and should go. I could instead keep the holder classes and make them forward to `R`, but that keeps the very indirection I want gone and still leaves two names for each resource. A direct reference is also checked by the build: if a name doesn't exist in the module's resources, compilation fails instead of silently pointing at a wrong value.

One mapping needs care. `ResErrorString` has no direct counterpart in `R`. In `R`, error messages are ordinary string resources, so `an_error_occured_error_code` becomes `R.string.an_error_occured_error_code`. I need to confirm that string exists under that exact name in the module's string files. Likewise, `isTablet` must be a bool resource in this module, presumably with a tablet-qualified override, or the orientation check would change behaviour. `fragmentContainer` must be an id inside `activity_onboarding`, or the fragment transaction has nowhere to attach.

The same treatment applies to the other screens that use these holders. `SearchFragment` uses `ResId`, `ResLayout` and `ResBool`, plus `ResColor`, `ResDimen`, `ResDrawable` and `ResArray` imports. `ProfileFragment` additionally uses `ResPlurals`. `VideoDetails2Fragment` is Java and needs the `R` import with a semicolon. In `ProfileFragment` I should leave `SharedResPlurals` and `ResourceCompat` alone; they are different things and not part of this swap. In `ProfileFragment`, `Toast.makeText(context, R.string.an_error_occured, ...)` still hits the int-resource overload, so the toast is unchanged. Whether the `unnamed.Res*` classes can be deleted afterwards depends on whether anything else still imports them, and that still needs a look across the project.

There are a few edge cases. The orientation lock must still apply only when `isTablet` is false. The `loadingDialog` comment says it must be set before any path reaches `showFragment` or `dismissLoading`, and that ordering stays as it is since I'm only touching the lines that name resources. The Bitgym dialog still reads its strings from the fragment's own `resources`, not the activity's, and that should stay that way.

For verification, the first gate is a clean compile of the module with no remaining `unnamed.Res*` references in the touched files. Beyond that, I want a UI-level check of four things:
- The onboarding activity inflates and shows its first fragment inside the container.
- A phone gets locked to portrait while a tablet configuration does not.
- The close confirmation shows the expected message and buttons.
- The geonauth error toast and the Bitgym permission dialog display the correct localized text.